The account rules test taps the login sheet's controls by id without checking what they say. The ids do not match their labels: tvSignIn reads "New here? Sign up" and btnSignUpEmail reads "Log in with Email". A relabel or swap of these controls would go unnoticed, so the test should pin the visible text.

In AccountRulesTest the flow opens the login sheet through loginSheet(home, R.id.tvSignIn) and expects SignUpEmailActivity next. Later it taps btnSignUpEmail and expects LoginActivity. The ids read backwards from what each one does, which is probably confusing to whoever reads the test later. Renaming the ids would reach into the app's layouts and code. Checking the labels keeps the test honest without that. So I assert the text right where each control is used: "New here? Sign up" on tvSignIn after the sheet opens, and "Log in with Email" on btnSignUpEmail just before it is clicked.

The second check relies on the sheet still being open under sign-up, as the existing comment says. Reading its text at that point is therefore valid. If someone later swaps the two labels or changes their wording, these assertions fail with the exact text. That failure names the problem, where a wrong-activity failure further down would only hint at it.